The live-room emoji message editor no longer lines up with the helpers it depends on. It still calls them by names and accessors that they no longer provide. These helpers are the per-channel cooldown cache, the send-frequency limiter, the quick-emotion reporting service and the quick-emotion item bean. The editor should work against those helpers as they are now, with no change in behaviour. The 10-second public-screen cooldown should still hold, sends should still be rate-limited, and quick-emotion taps should still report and route on the emotion's identifier.

The editor talks to four collaborators. It asks LongLruCache whether a channel/live key is present, reads back that key's stored time, and refreshes the stamp after a request goes out. It reads the shared CallFrequencyLimiter through a lowercase `instance` field. It gets the quick-emotion reporting service through `getInstance()`. For a tapped quick-emotion item it uses `getId()` for reporting, for branching and for the DynamicEmojiInfo it builds. These call sites probably no longer match the current APIs. The cache now looks like a plain keyed store with `containsKey`, `getCachedValue` and `put`. The limiter is a Kotlin-style object reached through `INSTANCE`. The service exposes `get()`. The bean names its identifier `getEmotionId()`. I still need to check each of these against the real declarations, but the editor is what has to adapt.

I'll keep the logic exactly as it is and only retarget the calls. For the cooldown, `update(key)` used to stamp the key implicitly. The store doesn't know the time, so I'll pass `System.currentTimeMillis()` to `put` myself. I could add a convenience `update` back onto the cache, but that would spread this change into shared code to suit one caller. The explicit put also makes clear what value is being stored. The read path stays a subtraction from `getCachedValue(key)`, and the check stays `elapsed <= 10000L`. A gap of exactly 10000 ms is still blocked, and only a longer gap sends the request and restamps.

For the quick-emotion handler, every `getId()` becomes `getEmotionId()`. That covers the report call, the 5 (turntable) and 6 (play-fun) branches, the 1 to 4 branch that sends a type-2 emotion, and `bean.setId`. The branches, and the rule that other ids are only reported, stay as they are. I should confirm that `getEmotionId()` returns a primitive long or an unboxable value. Comparisons like `5L == item.getEmotionId()` would throw if it were a nullable wrapper holding null.

On edge cases, the cache read follows a `containsKey` check. If `getCachedValue` returns a nullable boxed type, an eviction between the two calls could unbox null. On a single UI thread that is probably not a concern, but it's worth a glance at the cache's threading. The new timestamp is taken a little after `elapsed` is computed, which is too small a difference to matter. The limiter and service changes are pure accessor renames. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin down the cooldown boundary. With a stored time 10000 ms in the past, no request is sent. With a little more than that, the request is sent and the stored value is refreshed to about now. For quick emotions, tapping ids 5 and 6 should open the turntable and play-fun views respectively. Ids 1 to 4 should produce a type-2 DynamicEmojiInfo whose id equals the item's emotion id. Every tap should report that same emotion id along with the channel id.